When a story download fails or finishes, the service posts a final notification under the same id as its foreground notification, but that notification disappears as soon as the service leaves the foreground. Users never see the error or completion message. The final notification should stay visible.

In DownloadStoryService, both the error path and the completion path post a notification through notificationManager.notify with notificationId, which is the same id used for the foreground notification started in onStartCommand. Right after that they call stopForeground(true). The true argument removes the foreground notification, and since it shares the id, the message just posted is removed with it. The heads-up error and the final "progress" category notification are therefore dismissed almost immediately. I want to pass false so the service leaves the foreground but keeps the notification it just updated. Posting under a fresh id would also work, but then the progress notification would need separate cleanup and the user would see two entries.

DownloadService has the same pattern in its completion and error handlers, so I change both of those to stopForeground(false) as well. A test should check that after a failure or completion the notification with notificationId is still active and shows the final content, and that the service is no longer in the foreground.